Saving and then loading a game while the list of visited cells is completely full does not bring the list back full. Entries at the capacity limit are probably dropped or rejected on load. A full list should survive a save and load round trip intact, so exploration progress is not lost.

The round-trip test saves, calls newGame, and checks that loadGame restores the player position, door openPos, ghost/orb links and the occupied flags for the first visited cell. It never fills world.visitedCells to its limit. The fault is probably in the save or load code for visited cells, maybe an off-by-one or a capacity check that fails when the stored count equals capacity. That code still needs a look, and any fix belongs there rather than in the test. I would rather fix how the code handles exactly full capacity than shrink the list or cap how many entries get saved, because either of those would quietly throw away progress.

To reproduce the case, the test keeps calling world.visitedCells.add().setPosition(1, 1) while canAdd() is true. After the load, assertFalse(world.visitedCells.canAdd()) pins down that the list is full again. Every entry the loop adds points at cell (1,1), so the test checks the count but not that distinct positions are kept.